After a user uploads an avatar on the login screen, nothing happens with the result. The upload response is parsed too generically and the completion signal goes to the login handler with nothing there acting on it. The upload outcome should be handled like other account results.

Right now LoginAvatarThread posts the Base64-encoded JPEG under "icon" with request code 33. It parses the response as an AbstractFeed into activity.genericFeed and then sends message 7. The existing comment says LoginHandler has no case for 7, so the result is dropped. The user gets no feedback, and any updated user data is never picked up.

LoginHandler already has a case, 10, for the avatar update result, and that case reads accountFeed. So the simplest fix is to parse the response as UserFeed, store it in activity.accountFeed, and send 10. Adding a new case for 7 would duplicate logic that already exists. I still need to check that the handler for 10 copes with a null accountFeed in case the post fails. A test should confirm that an avatar upload ends in message 10 with accountFeed filled in.